The project's navigation dependency now exposes the action id and arguments of a navigation direction as Kotlin properties, not getter methods. Because of this, the direction classes for the projects/account screen no longer compile. Navigating from that screen to the project menu, the projects list or the unsynced tickets must keep working with the same destinations and the same argument keys and values.

Each nested direction class (NavigateToProjectMenuFragment, the projects one and NavigateToUnSyncedTicket) implements NavDirections by overriding getActionId() and getArguments(). That matched the interface while it declared Java-style methods. The interface now declares actionId and arguments as properties, so these overrides no longer override anything and the classes fail to build. The fix is to override them as properties. I want getters, not initialised vals. A stored arguments Bundle would be built once per instance and handed out as a shared mutable object. It would also freeze values at construction time. A getter builds a fresh Bundle on every access, just as the old method did. For actionId a getter also keeps the data classes free of extra stored state. The put calls, bundle keys and default values stay as they are. The comment in the project menu direction warns that its keys must match what that destination reads.

The other direction classes, and any matching args classes in the project, probably need the same change. Call sites that invoke getActionId() or getArguments() explicitly from Kotlin need a look, because only property access resolves now. A test should check, for each direction, that actionId equals the expected R.id.navigate_to_* value. It should check that arguments holds the right keys, such as "customer_id_key", with the passed values and defaults, and that two reads return separate Bundle instances.